The palette row's click handling is split and incomplete. The picker tile, the tile at index 1 and the plain colour tiles after it should all go through the same colour-apply action the editor already uses elsewhere. Today that action always needs a Context for its network check, so tiles that have no Context cannot use it, and the picker tile cannot open the picker sheet through it. Every palette tile should select itself and apply its colour, or open the picker, the same way the colour lists do, so that behaviour stays consistent.

ColorApplyAction currently takes a Context, an index, two strings, a GestureScope and four state holders typed as StateHolder and IntStateHolder. Its invoke passes this.context straight to EsportLogoUtils.isNetworkAvailable before it sets the enabled and selected states and builds the "BackgroundColor" ValueModel from Color.parseColor(this.colorHex). LazyItemRenderer holds its states as compose.DragHandler and compose.IntState. At index 1 it builds a LogoItemContent, not this action. The plain colour tiles have no Context at all, so the current invoke cannot serve them.

I am adding constructors shaped around what the row actually has, not changing how the row stores its states. The index-1 form takes the row's DragHandler and IntState and casts them to the holder types. I still need to check that those types are really compatible, or the casts will fail at runtime. The colour-only form passes a null Context and a null second string, and invoke treats a null Context as "skip the network check". Which string field feeds parseColor still needs a look, so that passing null there does not crash. For the picker tile, the colour lists' first tile already does the job through NavigationAction with a mode of 0 or 1. So I keep that as a delegate and have invoke return early when it is set, rather than copying its logic. In that path the states passed to the main constructor are never read.

LazyItemRenderer switches index 1 to ColorApplyAction. LazyRowContent and ColorApplyLambda gain constructors that accept their arguments under the unclear K3, Y7, T and O type names and cast them.

Tests should check three things. The picker tile opens the sheet and leaves the colour states alone. A tile without a Context applies its colour even when there is no network. The index-1 tile still runs the network check.